The swipe-refresh list base classes talk to the list adapter through one- and two-letter method names such as a, b, f, g, n and e. The same name stands for quite different operations depending on the argument, so nobody can tell at a glance whether a call replaces the list, appends a page, ends paging or sets the empty view. The calls probably also fail to line up with the adapter library's public API. These classes should use that library's readable named methods, and list behaviour must stay exactly as it is now.

Subclasses also need a way to reach the refresh layout. Error messages should go through the base activity's usual toast helper.

Right now the activity base class drives paging like this. A pull sets `state = STATE_REFRESH`, turns load-more off with `b(false)`, and calls `loadData()`. On success in refresh state it turns load-more back on according to `isLoadMoreEnabled()` and hands the list to `setData`. `setData` always calls `refreshComplete()`. If the page is shorter than `getPageSize()`, it also clears the load-more listener and disables load-more before replacing the list. `appendData` handles the next pages. An empty or null page ends paging. A short page is appended and then ends paging. A full page is appended and marks the load as complete. With the default of 10, a page of 7 ends paging and a page of 10 does not.

The trouble is that the calls themselves say nothing. `a(...)` means replace, append or set listener depending on its argument, which is why the casts to `Collection` and `RequestLoadMoreListener` are there. `b(...)` means enable load-more when given a boolean and set the empty view when given a View. `f()` and `g()` only make sense once you already know which one ends paging. I'll map each call to its library name. `a(List)` becomes `setNewData`, `a(Collection)` becomes `addData`, and `a(listener)` becomes `setOnLoadMoreListener`. `b(boolean)` becomes `setEnableLoadMore` and `b(View)` becomes `setEmptyView`. `f()` becomes `loadMoreEnd`, `g()` becomes `loadMoreComplete`, `n()` becomes `openLoadAnimation()`, and `e(2)` becomes `openLoadAnimation(2)`. I'll keep the existing casts. They are harmless, and keeping them keeps this a pure rename.

I considered hiding the adapter behind a small paging helper shared by the activity and the fragments. That would change structure and behaviour at the same time, though, and the aim here is that nothing observable moves. So each call site gets its one-to-one named equivalent. The same mapping has to be applied in the fragment base class and the alarm fragment base class, because they use the same cryptic calls. Their paging rules differ slightly, and I won't touch them. The plain fragment's `appendData` has no short-page check, for example. Any other subclass or screen that still calls the short names will need a look too.

Two small additions come with this. I'll add `getRefreshLayout()`, returning the layout as a plain `View`, so subclasses can reach it without knowing the pull-to-refresh type. In `onError2` I'll switch `showMessage(info)` to `showToast(info)`, which is probably the helper the base activity offers. I need to confirm it exists there with a String parameter.

The edge cases carry over unchanged. A null list still goes straight to `setNewData` in the empty branch of `setData`. I need to check that the adapter's named method treats null as an empty list, as the old call presumably did. `state` is still not reset on error. A failed refresh still completes the header and re-enables load-more per `isLoadMoreEnabled()`. A failed load-more still re-enables the refresh layout and marks the load complete. The empty view is still inflated against the recycler's parent without being attached to it.

Tests should pin down the page-size boundary. A page of 7 against 10 has to end paging after appending, a page of 10 has to complete, and an empty or null page has to end without appending anything. A short first page has to clear the listener and disable load-more, and `refreshComplete()` has to run for every refresh result. On errors, the refresh path and the load-more path each need their recovery checked, and the message has to reach the toast.